The repository error handlers use the logging and session code inconsistently. Some import the tracing and logging helpers from one monitoring package and some from another. On a genuine 401, some handlers log the user out and others only clear the session. Token lookup and error reporting are written differently in each file. I want every handler to go through one shared logging, tracing and session API, with the behaviour they already have kept as it is. Then a 401 from the current session ends it the same way everywhere, and API errors are reported and uploaded uniformly.

In subOrderDetailErrorHandler, a 401 `HttpException` takes the request's Authorization header, strips "Bearer ", and compares it with `TokenCache.instance.currentToken()`. If they match and the current token is non-empty, it calls `SessionManager.instance.logout()`. Otherwise it logs an "Exception" entry through `Logging.logger.log` with masked tokens, the request URL, method and body, and a stack trace. A thrown exception becomes `errorResp` through `ApiException.from(e).toResponse()`, is logged as phase 1 with `isError = true`, clears `RequestTrace.current`, and is returned. A response whose code is not 0 is logged as phase 2 and the trace is cleared.

The problem is not this handler's logic. The codebase has drifted. This file and the open-price-list handler import from `monitoring`. The table handlers import from `monitor`, read `RequestTrace.requestInfo`, call `Logging.logger.report`, and end the session with `SessionManager.instance.clear()` rather than `logout()`. I am moving all of them onto `app.log`. Reporting goes through `ErrorReporter.report` and `ErrorReporter.stackTrace()`, tracing through `RequestTrace.current`, tokens through `TokenCache.currentToken()`, and a confirmed 401 through `SessionManager.onUnauthorized()`. I could have added a local shim over the old objects, but that keeps two vocabularies alive. A direct swap keeps each handler readable on its own.

The main risk is changing meaning while renaming. `isError = true` becomes `upload = true`, and I rely on that still marking these as errors to be sent. The named `message`/`extras` arguments become positional, so I need to check the order against `report`'s signature. I also need to confirm that `onUnauthorized()` does what both `logout()` and `clear()` did before, since the table handlers used `clear()`. The 401 condition itself is unchanged. A missing header gives a null request token, which never equals the non-null current token. An empty current token never logs out. Both cases go to the report branch. The map keys and the Chinese message text stay as they are.

The same edits apply to openPriceListErrorHandler, returnDishes and queryTableStatusCount. In the last one, the file comment that mentions `RequestTrace.requestInfo` also has to change. Other handlers probably follow the same pattern, so I need a project-wide search for `monitoring.`, `monitor.`, `TokenCache.instance` and `SessionManager.instance` to catch them. I will also check whether the old packages can then be deleted.

Tests should pin down four things. A 401 whose header token equals a non-empty current token calls `onUnauthorized` once and reports nothing. A 401 with a different token, or with no header, reports "Exception" with masked tokens and leaves the session alone. A thrown exception returns the `ApiException` response, reports phase 1 with upload set, and clears the trace. A response with a code other than 0 reports phase 2 and is still returned, while code 0 reports nothing.